School admins have no way to see where the school's transport stands. The dashboard menu has an admin tracking entry, but the screen behind it cannot load anything. An admin should be able to pick one of the school's transport routes and one of its vehicles, then see that route's stages. Each stage should show how many students the vehicle carries there, and it should open to list those students. A reply with no data should leave the pickers and the stage list empty instead of crashing. If the server cannot be reached, the admin should get a short message saying so.

Global holds the app's static network helpers. Each one calls the Retrofit interface from getApi() and hands results back through ((ApiInterface) context).requestCompleted(list, tag), where the tag tells the screen which list has arrived. The visible part ends with a method that returns false. There is nothing yet that fetches transport routes or route stages, so the admin tracking screen, which the dashboard now opens for R.id.nav_admin_tracking, has nothing to call.

I'm adding two helpers. GetSchoolTransportRoutes(context) takes no arguments from the screen. It reads the state id, authorization and school id from AppController.getInstance(), so the screen doesn't have to pass them. GetRouteStageStudents(context, routeId, vehicleId) also needs the chosen route and vehicle. Each server reply carries two lists. Rather than add a new callback shape, I'll call requestCompleted twice per reply, keeping the existing one-list-one-tag pattern: "TransportRoutes" then "TransportVehicles", and "Stages" then "StageStudents". The screen probably fills the route picker from the first call and the vehicle picker from the second, and it builds the stage rows once both the stages and their students are in.

The edge case is a refused reply. response.body() can be null, or a list inside it can be null. The screens probably cast what they receive to ArrayList, so a small listOf helper turns null into an empty ArrayList and copies any other List into a fresh ArrayList. That way a refusal still fires both tags, each with an empty list, and the screen clears its state instead of waiting for data that never comes. A network failure does not call requestCompleted at all. It only shows Alert.shortMessage with "Unable to reach the server, please try again", the same way the user is told elsewhere.

The other pieces change with this: the API interface needs the two endpoints, along with the two reply models and their getters. The dashboard's screens map also needs the new entry, plus the tracking activity and a picker adapter. A Robolectric test should sign in as an admin, open the screen from the drawer and pick route and vehicle through the dialogs. It should check RouteId "1" and VehicleId "11", then the three stage rows with their counts. It should also check that a stage opens to its students, with a case-different stage name still matching. Failure and empty-reply paths would also be worth covering.